In the `dispatchGenericEvent` case of `games$frame`, the third argument is converted inside a try/catch for `ClassCastException` that can never fire, under the vague name `genericFlag`. Drop the dead handler and name the value after what it means, without changing dispatch behaviour.

Right now the third argument is turned into a boolean by checking whether `arg3` is identical to `Boolean.FALSE`. That check is wrapped in a try/catch for `ClassCastException`, and the catch throws `WrongType` for argument 3. A reference comparison involves no cast, so that exception can never happen and the handler is dead code. The name `genericFlag` also hides what the boolean means. The comment above it already spells out the rule: only the exact `Boolean.FALSE` object counts as false, and null, any other object, or a separately boxed false all count as true.

I'll keep the same identity comparison, drop the try/catch, and name the result `notAlreadyHandled`. I'll then pass it to `this.$main.dispatchGenericEvent` in the same position as before. I'm not tightening the conversion to use `equals` or a cast, because that would change which inputs count as false. The `WrongType` handling for argument 4 stays as it is.

Behaviour should be identical. If there is a test, it should pin down that only `Boolean.FALSE` yields false, while null and a separately allocated false `Boolean` both yield true.